On the photo wall campaign screen, if I pick several photos and even one upload fails, the batch is never submitted. The photos that did upload are silently discarded, and I only see an "upload failed" toast. What's wanted: once every picked image has finished, whether it succeeded or failed, the successful ones are registered as long as at least one succeeded.

Today `onUploadInfo` records each successful upload into `imgUrlList` and the height and width lists. A failure only dismisses the loading dialog and shows a toast. The batch is sent when `uriSize` equals `imgUrlList.size()`. `uriSize` is the number of images picked, and the success count can never reach it once any upload fails. So a single failure blocks the whole batch. The cleanest fix is to treat `uriSize` as "images still expected" and decrement it on each failure. Then the equality holds exactly when the last outstanding upload finishes. I don't need a separate failure counter or an extra completion count. The field's comment has to change to match the new meaning.

The main edge case is every upload failing. `uriSize` drops to 0, `imgUrlList` is empty, and 0 == 0 would send an empty batch. So I also require `imgUrlList.size() > 0`. A test should cover three cases. First, three picked with one failure: the request fires on the third callback and carries two entries. Second, all picked fail: nothing fires. Third, all succeed: behaviour is unchanged. Whether `uriSize` is reset per batch elsewhere still needs a look.